The icon buttons in the event header (menu, settings, close, favourites, notifications) show only a white icon. They have no words and no content description, so people cannot tell what each one does, and screen readers have nothing to announce. Each button in that header should show a short word under its icon: events, settings, chat, following and inbox. Tapping the word should work the same as tapping the icon. The button should keep its current callback, its flag and its place in the header, and the menu button should still appear under the hint tooltip.

Right now `EventTopSection` draws five Material3 `IconButton`s. The menu button sits inside `HintTooltip` and carries a `hazeChild(hazeState, shape = CircleShape)` modifier. The other four are shown by flags whose names do not match their icons, which the existing comment points out: `showFollowFlag` shows Settings, `navigation` shows Close, `hideSettings` shows Favourite and `showChat` shows Notifications. Every icon has `contentDescription = null` and a white tint. Nothing on screen and nothing in the semantics says what the button does, and that is the whole problem.

I pick each label from the callback, not from the flag. Menu with `onSwitchEventClick` becomes `label_events`, and Settings becomes `label_settings`. Close with `onCloseMessagesClicked` becomes `label_chat`, Favourite with `onFavouritesClick` becomes `label_following`, and Notifications with `onNotificationsClick` becomes `label_inbox`. Other screens in this same effort wrap an `IconButton` in a `Column` and put a `Text` under it. I would rather not do that five times here. With that wrapper only the 48dp icon area reacts to a tap, not the word, and the haze modifier would blur only the icon. So I write one private `HeaderIconButton` that takes the callback, an `ImageVector`, a string resource id and an optional modifier. It is a `Column` that is clipped to an 8dp rounded shape, made `clickable` and padded by 4dp, holding the icon and a white caption. The whole block is then one tap target, and the menu button's haze modifier goes onto that whole block.

Some points need care. The haze child still uses `CircleShape`, but the block is now taller than it is wide, so the blurred backdrop will probably look like a pill and not a circle. I should check how that looks. The `IconButton` import goes away and `ImageVector` comes in. I still need to make sure `Column`, `clickable`, `RoundedCornerShape`, `stringResource` and the `MaterialTheme` whose typography has `caption` are already imported in this file. The header gets taller with the captions, so the tooltip anchor and the `Spacer` beside the menu button need a visual check. The icon keeps `contentDescription = null`. I expect the clickable `Column` to merge its children's semantics, so the caption text becomes the spoken label.

All five string ids have to exist in every locale. `label_settings` is also used by the profile top bar, so that one probably exists already. The others I need to confirm or add. Longer translations could crowd the trailing row, so I should look at that with a long locale.

A UI test should show the header with each flag on and check that the expected word appears for each button. It should also check that tapping the text, not just the icon, calls the matching callback, for example that tapping "settings" calls `onSettingsClicked`. When `showFavourites` is false, the menu button and its word should not be there.